The payment and signup flow fragments, including the STC billing info screen, navigate using single-letter calls on the fragment manager and transactions, such as r, h, k, e1, g1 and o. Nobody can tell from reading them what they do, and they probably do not match the documented androidx fragment API. Navigation should read as the standard fragment API calls. Moving forward to the next step, recording the back-stack entry and leaving the screen when no data holder was passed should all behave as they do now.

In StcBillingInfoFragment, both forward paths start a transaction with parentFragmentManager.beginTransaction(). They then call r with R.id.fl_fragment and either StcConfirmMessagesFragment or StcCreditCardFragment, call h with the StcBillingInfoFragment class name, and call k only when the activity is not finishing. In onCreate, a missing "dataHolder" argument is logged, and then e1() is called on parentFragmentManager, again only when the activity is not finishing. I can't tell from the names what these methods are bound to. The call shapes make the intent clear enough: a container id plus a fragment is a replace, a class-name string is the back-stack name, the final no-argument call commits, and the no-argument manager call pops the back stack.

The commit needs the most care. It could become commit() or commitAllowingStateLoss(). I'm using commitAllowingStateLoss() everywhere, including the sibling fragments (StcCreditCardFragment, PaymentAmountFragment, PaymentOptionsFragment, AutoPayFragment, TextPayFragment, VVSignupAttorneyFragment). The rename shouldn't introduce a new IllegalStateException after the state has been saved. In the other files, o() becomes beginTransaction() and g1(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE).

All the isFinishing guards stay exactly as they are, and so does the billing-info path that returns true even when the commit is skipped. This is a naming change only. A test should check three things. Advancing from billing info replaces fl_fragment with the right next fragment. The back-stack entry is named after StcBillingInfoFragment. A missing data holder pops the back stack.